The plugin's localized-string accessor still goes by an old, ad-hoc class name that does not match the naming the rest of the project now uses for message bundles. Every UI string (context menu captions and tooltips, wizard page titles and descriptions, exporter labels, toolbar actions) is fetched through that old name. As a result, the code is inconsistent and the old name has to be kept alive. All callers should use the project's standard message accessor. The numeric keys and the text users see must stay exactly the same, so that nothing changes in the UI.

Right now the context menu in `AbstractPackageEditPart.addContextMenuItems` takes every caption and tooltip from `MessageBundle.getString(n)`. That covers the insert submenu (key 230), the create class and create interface actions (174/175, 177/176), the optional create diagram action (1356/1355), the add-element tooltip (232) and the refresh action (198/199). The same pattern shows up in `ClassifierMenuContributor`, `DiagramActionProvider`, `JpgExporter`, `JavaElementSelectionPage` and `NewDataTypeWizardPage`. `SchemaContextMenuProvider` goes through `MessageBundle.getMessage(n)` instead. The behaviour is fine. The problem is only that the accessor's name is not the one the project standardizes on.

The fix is a mechanical move of every call site to `Messages`, keeping the method names exactly as they are. `getString` stays `getString` and `getMessage` stays `getMessage`, and every integer key stays the same. I considered keeping `MessageBundle` as a thin delegating alias so that call sites could move gradually. But the reference is spread across many classes, and a leftover alias would let the old name live on. Switching every caller in one pass is cleaner, and the compiler catches anything I miss. I also won't merge `getString` and `getMessage` now. Whether they really behave the same still needs a look, and folding them together would be a separate change with its own risk.

A few details need care while editing. The `//$NON-NLS-1$` markers stay on the same lines and should still line up with the literals they exempt, such as "item-insert", "group.open" and "group.show". In this file the marker after `new Action(Messages.getString(174), ...)` already sits on a line with no string literal. I'll leave that alone rather than mix cleanup into a rename. The code in `DiagramActionProvider` that breaks `MessageBundle` and `.getString` across lines needs the qualifier changed too, not just the single-line forms. Imports in each file have to point at the new class. If the old class lived in a different package, a wildcard import might hide a stale reference, so I'll check each one.

Beyond these classes, the `Messages` class itself has to exist with both `getString(int)` and `getMessage(int)`. It has to load the same underlying properties resource, so that the keys resolve to the same text. Any other classes still calling `MessageBundle` must be converted too. After that, the old class can probably be deleted, as long as nothing such as plugin metadata refers to it by name. That still needs checking.

Testing is mostly about making sure nothing visible changes. The build has to compile with no reference to the old name left. A test could resolve a sample of the keys used here through `Messages`, for example 230, 174, 1356 and 198, and assert that each returns a real translated string rather than a missing-key marker. Opening the package context menu should show the insert submenu with class and interface entries, plus the diagram entry only when `DiagramPermissions.isAllowed` accepts the package's diagram kind, along with the refresh action after "group.show".